The music download path is hard to follow because its names say nothing true about what the code does. The coroutine's entry point is called invokeReset and returns Any, so every caller has to cast the result to DownloadState. Inside it, the matched FileInfo is called matchedTask, the fetched play URL is called replacements, and the format string is called artistText. On the coordinator, the method that only reports a finished download to the app API is called downloadMusic. I want these renamed to say what they hold and do, and the return type made exact, with no change in behaviour.

Today MusicDownloadCoordinator.start builds a MusicDownloadCoroutine, calls invokeReset, and casts the result with "as DownloadState". The suspend function reads the settings. It picks the first entry in item.fileInfo whose bitrate and format match the request and calls it matchedTask. It asks musicApi.fetchPlayUrl for a URL and stores it in replacements. It fails with a message if that URL is blank, then enqueues the URL through the downloader. Then it launches a DownloadRecordTask on applicationScope. That task calls coordinator.downloadMusic, which forwards to resourceResolver.download and swallows any exception. None of these names fit. A play URL is not "replacements", a FileInfo is not a task, and downloadMusic only reports a download, it does not start one.

I rename the entry point to download and declare it to return DownloadState, so the cast in start goes away. Every return I can see already gives a DownloadState, either through coordinator.failure or through the Failure returned from it. Still, I need to check each return path in the body for that. The rest of the renaming stays local. artistText becomes formatText, songType becomes titleFormat, matchedTask becomes matchedInfo, and replacements becomes playUrl. I could keep the old names and add comments, but the misleading names would then still show up at every call site.

On the coordinator, downloadMusic becomes reportDownload and its parameters become quality and url. DownloadRecordTask already passes info.level and the URL, so the new names match what it sends. The resourceResolver field becomes appApiRepository, because that is its type. The KDoc about swallowed exceptions currently sits above start, where it does not apply, so it moves to reportDownload. DownloadRecordTask and the Java SuspendContinuation both call downloadMusic by name, and the continuation's comment mentions it too. All three need updating, or the project will not compile.

The stray playUrl.take(120), whose result is unused, stays as it is, because this is only a rename. A test should check that start returns the DownloadState from download without a cast. It should return Failure when no fileInfo entry matches or when fetchPlayUrl returns a blank URL. It should also check that reportDownload passes the quality and url through and swallows repository exceptions.